The major-detail screen's binding class exposes its views under generic, position-based names such as bottomPanel, middlePanel, topPanel, firstList, secondList and bottomLabel. These names don't say which view is the batch filter, the province filter or the sort-type filter, which list holds comments and which holds schools, or which label shows the major's name. Code that uses the binding is easy to get wrong. I want these fields and the matching constructor parameters to carry names that reflect their role, in line with the view ids in the layout. The constructor's argument positions and types must stay as they are.

ActivityMajorDetailBinding2 declares final, non-null fields for its views and assigns them in a long positional constructor. That constructor takes three FrameLayouts, two LinearLayouts, two RecyclerViews and then a run of TextViews. Six of these fields have names that only describe where a view sits: bottomPanel, middlePanel and topPanel for the FrameLayouts, firstList and secondList for the RecyclerViews, and bottomLabel for one of the TextViews. The layout ids say more than that. The subclass that maps bindings uses R.id.fl_batch, fl_province, fl_sort_type, rvMajorComment and rvMajorSchools in its sViewsWithIds table. The generic names hide which filter or list a caller is touching.

I plan to rename the six fields to flBatch, flProvince, flSortType, rvMajorComment, rvMajorSchools and majorNameText, and rename the constructor parameters to match. I'll keep every parameter in the same position. The class comment warns that callers pass views by position, and that two views of the same type can swap places and still compile. Because of that, I won't reorder parameters or change types. The three FrameLayouts stay first and the two RecyclerViews stay right after the LinearLayouts. This mapping rests on the ids the subclass registers: bindings[1] is fl_batch, [2] is fl_province, [3] is fl_sort_type, [6] is rvMajorComment and [7] is rvMajorSchools. The new names should line up with those slots. The TextView that was bottomLabel has no id in the table, so calling it majorNameText is a judgment about what it displays. That choice is worth confirming against the layout.

The constructor body has to assign each renamed parameter to its renamed field. Any code that reads binding.bottomPanel, firstList and the rest must switch to the new names, and it probably lives in the activity and its adapters. Those call sites still need a check. The subclass constructor passes arguments by position, so the rename doesn't affect it. Its setTag(null) calls already refer to majorNameText, so that field has to exist under that name for the subclass to compile. Similar renames are being made to the search binding, and fields are being added to the school-detail binding. Those changes are separate, but they follow the same convention.

A test should build the binding from a real or stubbed layout. It should then check that flBatch, flProvince and flSortType resolve to the views with ids fl_batch, fl_province and fl_sort_type, and that rvMajorComment and rvMajorSchools are the matching RecyclerViews. Checking ids guards against a silently swapped pair of same-typed arguments, which the compiler would not catch.